Programmatic angle control on this free-viewpoint content layout does not work. Calling the start, continue, stop or update methods with an angle notifies listeners, but the angle they receive is whatever was stored before, not the one passed in. Resetting the angle therefore never winds back to zero. A touch gesture that the system cancels mid-drag also never sends a final "up" notification, so listeners can be left in the middle of a drag. Both paths should report the correct angle and always finish a gesture.

Right now startOffsetAngle, continueOffsetAngle, stopOffsetAngle and updateOffsetAngle all take an offsetAngle parameter and ignore it. They set mAction (except update) and call notifyAngleChange, which presumably reads the field mOffsetAngle. So resetOffsetAngle, which passes mOffsetAngle, then mOffsetAngle / 2, then 0, sends the same current angle three times. The comment there even admits it: DOWN, MOVE, UP "at the current angle." The fix is to assign mOffsetAngle = offsetAngle in each method before notifying. I could instead give notifyAngleChange an angle argument. But other callers, such as the touch handler, rely on the field, and the field should hold the last angle reported anyway. The reset comment then needs to say DOWN at the current angle, MOVE at half of it, UP at zero. One thing to keep in mind: the duplicate check mentioned in the comment probably compares action and angle, so consecutive updates at the same angle may still be dropped, and that seems intended.

In the touch handling, ACTION_CANCEL currently matches no case, so a cancelled drag never sets mAction to UP or notifies. Letting CANCEL fall through into the ACTION_UP branch closes the gesture the same way a lift does. Tests should check that stopOffsetAngle(0, …) leaves listeners seeing 0, and that resetOffsetAngle reports the start angle, then half of it, then zero, with DOWN, MOVE, UP in that order. A cancel event should produce an UP notification.